The game screens find their views through a cached lookup method whose name suggests an integer conversion, although it takes a view id and returns a View. That name misleads anyone reading the chess and checkers screens, and it does not match the cache field it fills. The lookup should have a name that says it returns a cached view by id. The name should be the same in the shared base declaration and in every screen that overrides or calls it. Behaviour must not change: the same views are found, cached and bound as before.

Today every game activity (ChessCPU, ChessMultiplayer, ChessOnline, CheckersCPU and probably others) overrides a method called `toNullableInt(int id)` that returns a View. In ChessCPU the body keeps a per-id map in `_$_findViewCache`, creating it on first use. It calls `findViewById` when nothing usable is cached and stores the result. An id with no view stores null, so it is looked up again on every call. All player and menu wiring goes through it: `player_top`, `player_bottom` and `menu_game` in the setup methods, the reset and save callbacks, and the turn-update callbacks passed to `setOnMoveEnd`. The logic is fine. The name is the problem, because nothing here converts anything to an int. CheckersCPU adds to the confusion by calling its cache `viewCache3` while ChessCPU calls it `_$_findViewCache`.

I'll rename the method to `_$_findCachedViewById`, which matches the cache field name the chess screens already use. In CheckersCPU I'll also rename `viewCache3` to `_$_findViewCache`, so every screen uses one pattern. I could add a well-named wrapper and leave the old method in place. That would leave two entry points for the same lookup and keep the misleading name callable, so a straight rename is cleaner.

Every override carries `@Override`, so the declaration in the shared base class (above ActivityChessGame and ActivityCheckersGame) has to be renamed in the same step. If it isn't, each override stops compiling. I still need to check every other caller and override in the project, such as the remaining checkers screens and any base-class code that calls the lookup itself. Calls inside the anonymous `Function0` classes use the qualified `ChessCPU.this.`, `ChessMultiplayer.this.` and `ChessOnline.this.` forms and need the same rename. A plain search for the old name should find them all.

Behaviour must stay exactly as it is. The method body in ChessCPU, including its comment about null being cached and retried, keeps its logic and only changes its name. In CheckersCPU the body is the same apart from the field name. The casts to PlayerField and MenuField and the arguments to `setupCpu`, `setupPlayer`, `bindButtons$default` and `recordCapture` stay the same. A missed call site would fail to compile, so errors show up at build time rather than at run time.

A test should pin down that the lookup returns the same View instance for repeated calls with one id. It should also check that an id with no view returns null and is looked up again on the next call. Each screen should still bind `player_top`, `player_bottom` and `menu_game` and toggle turn indicators after a move as before. A clean build of all game screens is the main check that no override or caller still uses the old name.